The image helpers in CommonUtils, and similar spots elsewhere, create temporary local variables whose only job is to be passed along or returned once. That adds noise to the code. I want those spots written more directly, with no change in behaviour, so the code reads cleanly and static-analysis warnings go away.

Two methods in CommonUtils carry redundant locals. The scaling helper works out width and height, reassigns the bitmap parameter to the result of Bitmap.createScaledBitmap, and then returns that parameter. The grayscale helper builds a ColorMatrix, sets its saturation to 0, stores a new ColorMatrixColorFilter in a local named f, and hands that to paint.setColorFilter. Neither local is used again. I can return the createScaledBitmap call directly and pass the filter straight to setColorFilter. This also stops the method from reassigning a parameter. ConnectListView has the same pattern with a cast RelativeLayout and a Toast, so I tidy those up in the same pass.

Nothing changes at runtime. The same objects are created in the same order with the same arguments. The grayscale canvas still draws bmpOriginal at 0,0 with the filtered paint. No other code changes. Existing tests on scaled dimensions and grayscale output should pass unchanged, and that is the thing to confirm.